The unknown-error logging in ShareLinkedinDialog goes through an unclear helper, `k_2.f(...)`, on `perkViewModel.unknownErrorFlow`, which makes it hard to read and maintain. It should use standard coroutine flow operators instead, while still logging at most one "Unknown Error" per failure.

Right now the dialog launches in `lifecycleScope` and collects `k_2.f(perkViewModel.unknownErrorFlow)`. It logs `Analytics.logError("Unknown Error", id)` when the privilege and its id are present, then calls `cancel()` so the collection ends after the first emission. The name `k_2.f` says nothing about what it does. From the null-safe `privilege?.let` it probably drops null values, so I'm replacing it with `unknownErrorFlow.filterNotNull()` and importing `filterNotNull` in place of `k_2`.

The `cancel()` call stays as the thing that stops collection after the first emission, so the one-log-per-failure behaviour holds. The `?.let` on `privilege` becomes redundant but does no harm, and the check on `it.id` still matters. CatalogActivity has the same kind of cleanup, with `B()`/`b0(1)` becoming `filterNotNull().take(1)`, and other call sites of these helpers need a look. A test should check that a null emission logs nothing and that a non-null one logs once and then stops the collection.